The home screen and several list screens use the pull-to-refresh layout, its listener adapter and the multi-state view through single-letter methods such as a, b, e and f. These names are unclear, say nothing about which callback means "load more" and which means "refresh", and probably do not match the libraries' public API, so the screens may not build against it. The screens should call the refresh and state-view libraries by their proper named methods. Paging, spinner and retry behaviour must stay exactly as it is.

In FragmentHome the listener passed to trl.setOnRefreshListener overrides a and b on RefreshListenerAdapter. Going by the comments, a loads the next page by calling requestHomeData without touching pageIndex, and b sets pageIndex to 1 before reloading. The retry button is found with mMultiStateView.a(VIEW_STATE_ERROR). Both showHome and showError call trl.f() and trl.e() inside a null check on trl. I read f as ending the refresh and e as ending the load-more, but the names do not say so, and they probably do not match the library's published methods.

I plan to rename in place: onLoadMore and onRefresh for the listener callbacks, finishRefreshing and finishLoadmore for the layout, and getView for the state view. A small wrapper helper could hide the old names, but it would keep the unclear names alive and add a layer. Direct calls keep each screen's logic the same. The call order stays the same, and so do the trl null checks, the pageIndex reset only on refresh, and the page-1 reset before the first load. The same calls appear in InviteListActivity, ChooseShopActivity, CarListActivity and BusInviteListActivity. BusInviteListActivity's listener also extends a class imported as f, which needs to become RefreshListenerAdapter. Its comment that still talks about "callback a" and "b" probably needs rewording too, and other screens probably need a check for the same pattern.

A test should confirm that the screens build, and that load-more keeps the current page while refresh goes back to page 1. It should check that both the refresh and load-more spinners stop after a result and after an error, including when trl is null. Tapping ll_refresh in the error state should still reload from the first page.